The home screen observers that turn navigation menu responses into view-model state don't build cleanly. They push values through an unclear `m` call on the view model's live data, and they import `Event` from a package that doesn't match the project's own live-data event wrapper. Other observers and fragments share the same problem. Sections, sub-sections, the "more" menu and the tab filter list should be published through the standard live-data API using the project's single `Event` type, so the home screen gets its data again.

Today `MenuNavigationObserver` walks the menu items. "learn" sub-sections become header pairs and their children go to `subSectionItemsMutable`. "play" and "grow" sections are collected. "more" sub-section lists are flattened into the menu. Every result is handed over with `.m(...)`, and `Event` comes from `kg.Event`. It is unclear what `m` is. It is not part of `MutableLiveData`, and `kg.Event` differs from the `event.Event` that the view model itself imports, so the wrapper types don't line up. The fix is to use `postValue` everywhere and take `Event` from `com.talsazo.hrd.util.livedataevent.Event`. I'm choosing `postValue` over `value =` because these observers probably run off the main thread as repository callbacks. Posting is safe from any thread, and the fields are declared with `var`.

Several other pieces have to move in step. The view model's mutable fields, such as `filterItemsMutable`, `sectionsMutable` and `bannerMutable`, are `private` today and need to become `internal` so these separate observer classes can reach them. The view model also needs the same `Event` import. The sibling observers and `PathwayDetailFragment2` need the same treatment. Behaviour must stay the same. `sectionsMutable` is posted even when there are no play or grow sections, and the tab codes are posted on every call, even for an empty list. A test should feed an empty list and a mixed list, then check that `filterItems` and `sections` each emit once and that the "more" entries are flattened in order. One caveat: with `postValue`, several quick posts can merge into only the last value.